The live scores tab keeps reloading every 20 seconds even after the user moves to another tab. Those background reloads act on a screen that is gone and can leave its spinner showing. Also, once "No live match at this moment" appears, it stays up after a live match returns, and an empty result leaves the old list visible. Reloading should happen only while the live tab is shown, and the screen should always show either the list or the notice, never both.

Today the auto-refresh uses a Handler held in a local final variable. Its runnable re-posts itself every 20000 ms once the view is created, and nothing ever removes it. When the fragment's view is destroyed, for example after switching to the recent tab, the loop keeps firing requests that update mypb, rv_matches and noLiveMatch on a dead view. I'll store the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before super, so the loop ends with the view. A new view creates a fresh handler and starts the loop again. I tie this to the view lifecycle, not to onPause or onResume, because the refresh only touches views. The handler is always set before onDestroyView runs, since view creation sets it. A request already in flight when the view goes away probably still calls back, and that needs a look.

Separately, the response handler never hides noLiveMatch on a non-empty list and never hides rv_matches on an empty one, so each branch should set both views. Tests should check that after leaving the tab, with a server that never answers, another 20 s passes and the live spinner stays GONE. They should also check that pull-to-refresh toggles between the notice and the list in both directions.